Two problems in the playlist and channel-list callbacks. First, when the next page of a paged list arrives, the list only announces one new row even though a whole page was appended. Later rows can go undrawn or drawn out of step until something forces a full refresh. Each new page should show up completely as soon as it loads. Second, adding a playlist from a picked file saves a user record whose URL comes from the link field, which is meaningless in file mode. That record should remember the chosen file so the playlist can be found again.

In `ActivityCallback`, several paging branches handle a loaded page the same way. Each one increments `activity.page`. If `activity.isLoadingMore` equals `falseValue`, it treats the page as the first one, builds a new adapter over the shared `activity.items`, sets it on the recycler view and updates the empty view. Otherwise it calls `notifyItemInserted(activity.items.size() - 1)`. By that point the whole page held in `arrayList` has probably already been appended to `activity.items`. So the adapter is told about one row at the end while N rows actually arrived. RecyclerView's bookkeeping then disagrees with the backing list. The other rows may not bind until a later full change, and animations and scroll position can misbehave.

The fix is to announce the page as a range: start at `activity.items.size() - arrayList.size()` and use a count of `arrayList.size()`. The start equals the list size before the append, and the count is the page length. I prefer this to `notifyDataSetChanged()`, which would rebind everything and drop item animations, and to notifying one item at a time in a loop. The range call says exactly what happened in one step. The same pattern appears in six branches, some with `scheduleLayoutAnimation` on the first page and some without. All six need the same edit so no path keeps the old single-item call. The comment on the first one should say that later pages are announced as a range.

Edge cases. The arithmetic is only right if exactly the contents of `arrayList` were appended to `activity.items` just before this call, with no filtering or deduplication in between. I need to confirm that in each branch. An empty page gives a count of zero, which RecyclerView treats as a no-op, so that is fine. The first-page branch is untouched.

The second change is in the playlist-add success path. When `activity.isEditing` is false, it inserts a `UserAccount` built from `nameInput` for the name, username and password fields, plus the URL. The URL currently comes only from `urlInput`. In file mode the source is `selectedFile`, the Uri that the activity's file-picker result stores. `addPlaylist` already chooses between the Uri and the link text, so the stored record should make the same choice: `String.valueOf` of either `selectedFile` or the link text, depending on `isFileMode`. `String.valueOf` handles both the Uri and the `Editable`. The ternary unboxes `isFileMode`, so I need to check that it is always set before this callback runs. Elsewhere it is compared with `Boolean.TRUE.equals`. I also need to check what reaches this path if no file was picked, since `String.valueOf` of a null Uri gives the text "null". The comment above the insert should describe the URL choice.

Tests should cover the following. Loading a second page of size N fires a range insertion starting at the old size with count N, and the recycler view then reports the full item count. The first page still installs a fresh adapter. Adding a playlist in file mode stores a user whose URL is the picked Uri's string. Link mode still stores the typed link. Editing an existing playlist inserts no new user.